CueTimeline, the package-private class that answers which WebVTT cues are active at a given time, is written against types whose names (`d_2`, `k_2`, fields `a`, `b`, `c`) say nothing about what they are. It pulls `d_2` from an unrelated `cue` package instead of the library's own WebVTT types. As a result it cannot take the cue info the WebVTT extractor produces, and it cannot act as a standard subtitle. It should accept `WebvttCueInfo` lists and implement `Subtitle`. The timing and line-placement behaviour must not change.

Today the constructor copies the incoming list of `d_2` into an unmodifiable snapshot. It fills `intervals` with `b` and `c` for each cue, two slots per cue in cue order, and then builds `sortedBounds` from them. `getCues` walks the cues and treats one as active when its start is less than or equal to `timeUs` and `timeUs` is strictly below its end. An active cue whose `a.line` equals -3.4028235E38F (the unset-line marker) goes into a padding list. Every other active cue's `a` is returned as is. The padding cues are sorted by `b` and rebuilt with line `-1 - i` and line type 1, so the earliest-starting one lands on line -1.

The problem is the vocabulary, not the logic. `d_2` is unclear, and its fields `a`, `b` and `c` are only recognisable from how they are used: a `Cue`, a start time and an end time. That is exactly the shape of the library's `WebvttCueInfo`, with `cue`, `startTimeUs` and `endTimeUs`. `getCues(long)` with `@Override` also matches the `Subtitle` contract. So I am retyping the field, the constructor parameter, the loop variables and the sort comparator, and swapping the import and the implemented interface. I considered keeping `d_2` and adding an adapter from `WebvttCueInfo`, but that would leave the unclear type in place and add a copy step for nothing. A direct rename keeps every comparison, the inclusive/exclusive bounds, and the padding numbering exactly as they are.

I am leaving the -3.4028235E38F literal and the bare `1` line type untouched so the behaviour stays identical. They probably correspond to `Cue.DIMEN_UNSET` and a number line type, which could be a later tidy-up. I still need to check that the rest of the class, the event-time methods that `Subtitle` requires, already has signatures matching that interface. I also need to check every caller that builds a `CueTimeline`. Those callers must now pass `WebvttCueInfo` lists, and any that still produce `d_2` will have to change or stop compiling.

Tests should pin the unchanged behaviour. A cue is active at its start but not at its end, so back-to-back cues never overlap. Cues with an explicit line come back untouched. Unset-line cues come back ordered by start time with lines -1, -2 and so on, even when they were passed out of order. Changing the caller's list after construction must not affect the results.